When an image is cropped with the "no upload" strategy, the activity finishes with RESULT_OK but returns no data, so the caller never learns where the cut image was saved. Callers need the crop parameters, including the saved path, returned in the result.

Right now UploadNoneStrategy.uploadImage calls setResult with only RESULT_OK and then finishes, so onActivityResult on the caller side gets a null intent. The doc comment even says nothing is returned. The PhotoCropParam passed in already carries savedPath pointing to the cut image, so the information exists; it simply isn't handed back. I'll build an Intent, put cropParam under the "data" extra and pass it to setResult before finish. Returning the whole param rather than just the path string keeps all crop details available, and it's probably what other strategies or callers expect to read.

putExtra with an object requires PhotoCropParam to be Parcelable or Serializable; I should confirm that in the data class. Callers that ignored the null intent keep working, but any that read the result need to pull "data" and cast it. The doc comment needs updating too. A test should check that the result code is RESULT_OK and that the "data" extra holds a param whose savedPath matches the one passed in.